The payment-method section of the order view no longer builds cleanly: its calls to `hideOrShowView` pass a named argument the helper apparently no longer accepts, since the helper now takes `show`. The payment text and the Affirm logo should keep hiding and showing exactly as they do today, with the calls matching the helper's current signature.

In the block that sets up the payment method, `OrderView` calls `hideOrShowView(isVisible = ...)` four times. If `order.purchaseType` is empty, both `paymentMethodText` and the `affirm` image are hidden. Otherwise the text is set to either the fixed Affirm string or the computed payment text, the logo is shown only when `order.showFinanced` is true, and the text is always shown. The helper's parameter is probably called `show` now, so these named arguments no longer resolve. The name `isVisible` was also easy to confuse with the view's own `isVisible` property.

The fix is to rename the argument to `show` at all four call sites and keep each boolean value as it is. I keep the named form rather than passing the value by position, because a bare `false` or `true` says little about what it controls. The visibility logic stays the same. I still need to search the project for any other callers that use `isVisible =`, because each of them would break in the same way. A view test should check that both views are hidden for an empty purchase type, and that the logo follows `showFinanced` while the text stays visible otherwise.